Activities reach resources through separate holder classes in a `res` package (Layouts, Colors, Ids, and in some files LayoutRes, IdRes, ColorIds and others). The names differ from file to file, and the set of names is a second thing to keep current. They should use the app's generated `R` class instead, so lookups stay consistent and go through the standard mechanism.

Today ActivityThanks imports `res.Layouts` and `res.Colors`. It passes `Layouts.activity_thanks` to `setContentView` and `Colors.thanks_status_bar` to `ContextCompat.getColor` in `getStatusBarStyle`. Other activities do the same with a different mix of holder classes, such as Ids, Dimens and Strings, or LayoutRes, IdRes and ColorIds. That inconsistency is the problem. The fix is to import `com.solnevel.lottery.R` and use `R.layout` and `R.color` with the same resource names, so the screen is unchanged. I'm not adding another wrapper, because that would repeat what `R` already gives.

I probably need to confirm that `activity_thanks` and `thanks_status_bar` exist under those names in the lottery module's resources. The same swap has to happen across the other activities, such as GroupTopicHomeActivity, ActivityPoiDetail and ActivityPointCentre. Once nothing references the `res` holders, they can probably be deleted, but that needs a check first. A test should confirm that the thanks screen still inflates, still uses the status bar colour, and still finishes after the 2000 ms delay.